EmptyItemDecoration is meant to add no spacing to any RecyclerView item. It depends on a project-specific base class and a method oddly named `b`. It should be a plain RecyclerView item decoration that RecyclerView itself calls for offsets, so it works without the project base class.

Right now EmptyItemDecoration extends com.quavovo.hsing.utils.BaseItemDecoration and overrides a method called `b` with the offset signature (outRect, view, parent, state). Its body is empty, which matches the comment that it applies no offsets. Whether RecyclerView ever reaches that override depends on how BaseItemDecoration wires `b` into the framework, and the name `b` says nothing about its purpose. I'll extend RecyclerView.ItemDecoration directly and override getItemOffsets with the same parameters, keeping the body empty. That drops the helper import and makes the class read as a standard decoration.

I'm not bridging through the base class because the decoration has no behaviour of its own, so the indirection adds nothing. Other code may still rely on BaseItemDecoration or on `b`, and that needs a look; this file stops depending on both. A test should attach the decoration to a RecyclerView and check that every item's outRect stays all zeros.